The player's tests check that a failed download leaves no file and no database row, but nothing checks what happens when the user cancels a download from the progress dialog. Cancelling should close the dialog, let go of the wake lock, and leave no partial video file and no saved row. Without a test, a regression could go unnoticed, such as the screen being held awake or a stale entry remaining.

Today the download test opens the player on a missing file, clicks download, and checks the "Download Failed" toast, that `videoFile` does not exist, and that the rows are empty. The other way a download ends early is the user pressing cancel on the `ProgressDialog`, and no test covers it. I'll widen the existing test and rename it to cover both failure and cancellation. Both cases share the same end-state assertions: no file and no row. A separate test would only repeat the setup.

For the cancel path, I open the player on a real video and hold a reference to `progressDialog` before clicking download, so I can press its negative button. The cleanup after cancel probably runs off the main thread, so asserting right away would be flaky. Instead I use `AppDriver.settleUntil` until `ShadowPowerManager.getLatestWakeLock()` is no longer held, with a 5000 ms limit. After that I assert the wake lock is released, the dialog is no longer showing, the partial file is gone, and `rows(app)` is still empty. The latest wake lock is presumably the one this download took, but that is worth checking against how the player acquires it. The test pins down four things: the wake lock is released, the dialog is dismissed, the file is deleted, and no row is written.